Several ways of opening the app still do not land where they should. A YouTube link starts the app but the video never reaches the entertainment player. A calls notification, or the "openCalls" extra, does not switch to the Calls tab. Story notifications, "openTab=clips" and channel invite links have no start-up coverage either, so they could break silently. Each of these should open its screen when the app starts from it: a user's stories, the Calls tab, the entertainment tab, the channel join search with the link filled in, and the YouTube video in its player.

The start tests in StartTest boot QchatApp's Hilt graph against the replacement server and launch MainActivity. They cover E1, E2, E6–E10 and DL1, the chat notification. The other entry points the activity accepts have no tests. Those are story notifications, the calls flag, "openTab", channel invite links and YouTube links. Two of them do not work yet. MainShell switches to the CLIPS tab for a YouTube link, but nothing passes the video id on. There is also no effect that reacts to a request for the Calls tab.

For the video, the player belongs to ClipsScreen's view model, not to MainShell. I could pass the id down as a parameter. That means threading it through the tab host, and the screen has to remember that it already used it. Instead, MainShell takes the id from the activity with consumeOpenYtVideo and offers it to YoutubeOpenBus. ClipsScreen takes it off the bus once in a LaunchedEffect(Unit) and calls openYoutubeById. Both steps consume, so a recomposition or a later return to the tab does not replay the video. For calls, MainShell gets a LaunchedEffect keyed on the activity's openCallsTabSignal. It sets the tab to CALLS only when consumeOpenCallsTab returns true, so a new notification on a running activity can also switch tabs.

The tests then pin each path, labelled DL2 to DL6, and the class comment grows to DL1–DL6. DL2 launches with the story user id and name extras. It waits until ChatNavArgs.storyName for that id reads "Ola", then checks that consumeOpenStory returns null, meaning the request was used rather than left pending. DL3 sends "openCalls" and waits for the "Вызовы" label. DL4 sends "openTab" = "clips" and waits for the invite-gate text of the entertainment tab, since a fresh account sees the gate. DL5 opens an ACTION_VIEW invite URL with a "/j/" token. It expects the "Присоединиться к каналу" search with the full link shown in it. DL6 opens a YouTube page link with a "v" parameter. It waits for the entertainment tab and then asserts that both the activity's pending video and YoutubeOpenBus are empty. That shows ClipsScreen took the video for its player.

One edge case is the invite gate. ClipsScreen still runs its LaunchedEffect and consumes the bus even while the gate text is shown. So the empty-bus assertion holds for a new user, and whether the player then opens behind the gate is a view model matter. Token characters such as an underscore and a hyphen should survive, so the DL5 link includes both. DL2 signs in a second user and opens the first user's stories, so the name must come from the extra and not from the signed-in account.

A new test-harness problem comes with more signed-in launches. After teardown the server stops, but the signed-in socket keeps reconnecting. Its state changes keep later compose tests from going idle. So after closing the scenario, teardown gets the CallManager through CallManagerEntryPoint and disconnects its wsClient, then idles the main looper. I should check that disconnect stops reconnect attempts for good rather than only closing the current connection.

Beyond these files, I should check that MainActivity parses the invite and YouTube URLs into the state the shell reads. That code probably exists already, but it needs a look. The tests deliberately assert what the user sees, such as tab labels and the join search text, plus the one-shot consume accessors.